The element merger no longer lines up with the grouping and layout classes it works with. Those classes, and the other callers such as the line grouper, the shape builder and the group simplifier, now use a common naming scheme for counting and reaching columns, items and line slots, for adding elements to a group, and for testing whether an area is empty. The merger still calls the old names, so it does not build against them. It should use the current interface and keep its merging behaviour exactly as it is today.

The merger walks a sequence of pages, and each page is a column of the layout. It advances `currentIndex` and wraps the next column in a `PlacementLineState`. It looks for candidate pointers on the current line, commits their removal, and also checks the following column when `FloatComparison.isAdjacentLine` says it is adjacent. Later it builds zoom pairs and splits groups. At every one of these points it calls the layout, plane and line objects by names that the shared classes have since changed. Those are `size`/`get` on the page collection, `count` and `size` on planes and groups, `elementCount`/`elementAt` on a line, `isDegenerate` on an area, and `setZoom` on a zoom group. The other callers already use `columnCount`/`getColumn`, `countItems`, `itemAt` and `add`, so this file is the one out of step.

The fix is to follow the new vocabulary call by call and not add any adapter or alias. Keeping the old names as forwarding methods on the shared types would leave two spellings for the same operation, and the sibling files have clearly committed to one. So the page collection goes through `columnCount()`/`getColumn(i)`. The "last member" lookups on a plane become `get(countItems() - 1)`. The line loops run to `count()` and fetch each pointer with `createSlot(index)`. The touching-pair test uses `hasNoArea()`. The spread check in the split step compares `countItems()` against 2.

One call needs more care than the rest. `setZoom` took the paired pointer straight from `this.pairs`, while the new call adds that pointer's element through `add`, the same method `ShapeBuilder` now uses to put elements into a group. The keep-or-drop decision right after it depends on whether the zoom's location moved. So I need to confirm that `add` updates the location the same way `setZoom` did. If it does not, pairs would be kept or dropped differently. The comment there still names `setZoom` and probably wants rewording at some point.

Apart from the names, nothing else changes. The bounds stay `currentIndex < columnCount()` and `currentIndex + 1 < columnCount()`. The plane used for the last-pointer comparison must still hold at least one pointer, because `countItems() - 1` would otherwise be -1, just as `count() - 1` would have been. Marked indices are still skipped in both line loops. I also need to check that `createSlot` returns the existing pointer at that index and does not create a detached copy, since found pointers are later committed as removals against the line. If it returned fresh objects, those removals could miss. Other files probably still use the old names and will need the same treatment. The compiler will find them.

A test should show that merging output is identical before and after. It should cover a page followed by an adjacent page, so that the second column is scanned too. It should cover a pair with a zero-size area between them, which must be taken as candidates with no alignment scan. It should cover a two-element split group with spread under `SMALL_RATIO`, which must come back as two separate elements. It should also cover a zoom pair whose location stays fixed after the element is added, which must survive as an element for the next page.